In the event handling list, rows get reused as the list scrolls, and stale state leaks between steps. Text typed into one step's input field shows up in another step's row. A row that last showed the follow-up step still labels its confirm button "事件续报" when it now shows an ordinary open step. Each step's row should show only its own input and its proper button label.

The adapter's getView resets a recycled row before binding it. It clears the button texts and the requirement text, but it leaves inputEdit and the confirm button's label alone. For an open step, the open branch makes inputEdit and confirmButton visible but never sets the button's text. Some other branch, probably the one for the follow-up step, sets "事件续报", and that label stays on the button when the row is reused for an ordinary step. The tests also expect that clicking the button then behaves as an ordinary confirm and gives the no-permission toast for lina. That behaviour probably depends on logic elsewhere that I still need to check.

I can't clear inputEdit on every bind. getView can run again for the same position while the user is typing, and that would wipe their text. So I tag the EditText with its position and clear it only when the position changes. For the label, I set "确定" explicitly in the open branch. The tests should pin down both cases: text typed for step 0 is empty after the row is rebound to step 1, and a row that showed 事件续报 for step 5 reads 确定 after it is rebound to step 0.